Theme colour parsing breaks when a colour value is missing. A null colour crashes instead of falling back, and an empty one shows the wrong colour because a resource id is used as if it were a colour. Both cases should give white, or the supplied default.

Right now parseColorOrDefault checks `hex == "" && TextUtils.isEmpty(hex)`. The first half already implies the second, so only an exact empty string takes the fallback. A null value fails that check and goes straight to Color.parseColor(null), which probably throws. The one-argument overload has a second bug: its fallback is R.color.white. That is a resource id, not an ARGB value, so views get some arbitrary colour instead of white. I'll switch the condition to `||`, which in practice makes TextUtils.isEmpty the real test and covers null as well. The fallback becomes Color.WHITE. I'm not resolving the resource through a Context, because this helper has none and white is a fixed colour anyway. The two-argument overload needs the same condition fix.

Malformed non-empty text still reaches Color.parseColor and throws IllegalArgumentException, and I'm leaving that as it is. The same inline pattern is repeated in adapters and activities, so those need the same fix. Any of them that still return R.color.white need a look. Tests should pin down four cases: null and "" give Color.WHITE (or the passed default), "#FF0000" parses correctly, and unparseable text still throws.